GenFilterDataTest keeps its own copy of the helper that builds a test game from its ball range and draw counts. GeneratorTest has the same helper, so the two copies can drift apart. The filter-limit tests should build games with the one shared helper.

GenFilterDataTest has a static game(minBall, maxBall, minDraw, maxDraw). It creates a GenGameData named "Test" with the flag set to false and sets the four limits. GeneratorTest has a helper with the same signature. Its opening lines match: same name, same flag, setMinBall, setMaxBall. It is probably identical all the way through. Two copies mean a later change to how test games are built could land in one and not the other. I am also writing new app-level tests around these containers, so now is a good time to consolidate.

I am keeping the copy in GeneratorTest and deleting the one in GenFilterDataTest. GenFilterDataTest lives in the containers package and GeneratorTest in the generator package, so the package-private helper has to become public. A static import of GeneratorTest.game then lets the call sites stay as they are. That is less churn than moving the helper into a separate utility class. One point needs a look: GeneratorTest runs under RobolectricTestRunner, and GenFilterDataTest would now depend on that class. Calling a static method should not start the runner, but I should check. The existing limit tests are the check. They should pass unchanged, producing the same limits for the same games.